The editor menu view reaches a coroutine scope for scrolling the layer list through an opaque helper call, k_2.M(this). Nobody can tell what lifecycle that scope follows. The scroll after adding a layer should run in a clearly lifecycle-bound scope, so the code reads plainly.

Today, after layerItemController.addLayer(layer, position), EditorMenuMainView asks k_2.M(this) for something it can launch on. It then calls binding.rcvLayer.smoothScrollToPosition(position) inside that launch. The name k_2.M tells a reader nothing about which lifecycle the coroutine is tied to. The same util object also shows up for dp conversion and colour hex elsewhere, and those call sites are moving to named helpers. For a view, the natural scope is the view tree's lifecycle owner. So I'll use findViewTreeLifecycleOwner() and its lifecycleScope from androidx.lifecycle, and drop the k_2 import.

One edge case is that findViewTreeLifecycleOwner() returns null when the view isn't attached under a lifecycle owner. I'm asserting with !!, so this would crash if a layer were added before attachment. I should check that addLayer is only called while the view is attached. A test should add a layer at a given position, including one that falls back to 0, and check that the list scrolls to that index.